The view binding for the floodlight activity timer screen looks up its layout and child view IDs through the hand-maintained AppResources holder, not through the resource class that the build generates. The other binding classes have the same problem. This makes the bindings depend on a second copy of identifiers that has to be kept in step by hand. If that copy drifts, the binding could inflate the wrong layout or look up the wrong view. Every binding should resolve layouts and IDs from the generated resources, so that they always match what the build packages.

Today FloodlightActivityTimerBinding passes AppResources.layout.floodlight_activity_timer to the inflater. It never attaches there, and adds the root to the parent itself when attachToParent is true. Binding then walks a labelled missingId block. It sets id to each AppResources.id value in turn (appbar, container, container_overlay, tabs, tabs_overlay, toolbar), fetches each view through c_2.n, and breaks out on the first null, so that id is the one reported. The logic is fine. The weak point is where the numbers come from. AppResources is a hand-kept class. At least its dimen fields are declared public static int rather than final, so they are read at run time and any code could reassign them. Tying view lookup to that kind of source probably invites silent mismatches.

The cleanest fix is to point the import at the package's generated R and replace each AppResources.layout and AppResources.id reference with its R counterpart. I don't want to add layout and id sections to AppResources or patch values into it. That would keep two sources of truth. R is what the inflater and the packaged layout XML actually agree on.

The control flow stays exactly as it is. The order of lookups is unchanged, the ViewPager2 cast on container stays, and container_overlay and tabs_overlay are still held as plain Views that fail only when absent. The unchecked cast of the root to CoordinatorLayout also stays. Only the source of each constant changes. I need to confirm that R actually defines every name used here under the same spelling. If any name is missing, the build will fail at compile time, which is what I want. The same switch has to happen in the sibling bindings: DividerBinding, PartialHelpTextLayoutBinding, and the tool feature bindings for motor lock, soft start, set-up tone and work light LED. Any other class still importing AppResources for layouts or IDs needs a look too.

A test should inflate floodlight_activity_timer and check that all seven fields bind to non-null views of the expected types. It should also use a layout missing one ID and check that the resulting failure names that ID, which shows the id tracking still lines up with R.